The chat presenter has no screen title saying who the driver is writing to. It also has no way to show notices such as the message limit. The chat screen should show that title and should be able to surface notices as alerts. A notice raised while no view is attached should not simply vanish if it is meant to be kept.

Right now ChatPresenter only exposes the send button choice and the messages list bindings on top of PagedScreenController. There is nothing bound to the header's title, and no path for notices like the message limit to reach the view. I want a label binding over headerBinder2 for the title. For notices, I'll use the MessageNavigator. It shows alert dialogs on the attached view, and when no view is attached it holds a notice pushed with keep set and shows it on the next attach. A notice pushed without keep while detached is dropped.

I also switch messagesList to construct the unqualified ListItemBinding, which the profile menu model already does. The code that sets the recipient's name and pushes the limit notice probably lives elsewhere and still needs a look. A test should cover both paths: a kept notice pushed while detached appears once after attach, and an unkept one does not appear.